The sleep quality view binding exposes two of its children as plain `View`: `sleepQualitySegmented`, which is really the segmented bar component, and `viewTips`, which is really an image. Every caller that wants to set segments or change the tips icon has to cast, and a wrong cast only fails at runtime. Each binding field should carry the real widget type declared in the layout, so callers get the specific API directly and the compiler catches misuse. The same problem exists in other bindings, such as the heart-rate zone and workout statistics layouts, and those should be fixed the same way.

Today `SleepQualityViewBinding` declares `sleepQualitySegmented` and `viewTips` as `View`. The private constructor takes them as `View`. The `bind` path reads them with `ViewBindings.findChildViewById` into `View` locals, so the `View` type runs from lookup through to the public fields. The other fields are already typed: `pbSleepQuality` is a `ProgressBar`, the text fields are `TextView`s and `llSleepQualityGomore` is a `LinearLayout`. So the binding already follows the pattern of matching the layout's element types. These two fields simply fell back to the generic type, probably because the layout tag was a custom class or the type wasn't resolved when the binding was written.

The fix is to narrow the types where they are declared, not to add casts at the call sites. `sleepQualitySegmented` becomes `com.dravelio.ring.common.component.segmentedbar.SegmentedBarView`. `viewTips` becomes `android.widget.ImageView`. That means adding both imports and changing the field, the constructor parameter and the local in `bind` together. `findChildViewById` is generic over the return type, so assigning to the narrower local needs no explicit cast. If the inflated view is a different class, the failure moves into `bind` rather than some later caller. The null check and the `missingId` break stay exactly as they are, so a missing id still fails the same way.

I need to confirm that the layout's `sleep_quality_segmented` element really is `SegmentedBarView`. I also need to confirm that `view_tips` is an `ImageView` or a subclass; if it were a different view, bind would now throw. Any existing callers that cast these fields can drop the cast. Callers that pass them where a `View` is expected still compile. The same narrowing applies to `LayoutHeartRateZoneBinding`, where `customHeartRateRange` becomes `HeartRateRangeView` and `sbvHeartRateZone` becomes `SegmentedBarView`. It also applies to the two popular-workout bindings, where `glStatisticsData` becomes `GridLayout`. Each needs its imports, and in those two workout bindings only the `glStatisticsData` field, its constructor parameter and its local in `bind` change. Their other `View`-typed fields stay as they are.

A test should inflate the sleep quality layout and bind it. It should assert that `sleepQualitySegmented` is a `SegmentedBarView` and `viewTips` is an `ImageView`, and that calling methods from those types works without a cast. A second test should cover a root that lacks one of the ids and check that bind still reports the missing id. The same inflate-and-check approach works for the heart-rate zone and statistics bindings.